The background loader that fetches recommended apps has been renamed and moved, but MainActivity still imports and constructs it under its old name, GiftListLoader, so the screen no longer builds. MainActivity should use the renamed loader while keeping the recommended-apps behaviour the same.

MainActivity checks two things: that the Play Store has a launch intent and that LocalConfig does not report the app as ad-free. If both hold, it starts a new Thread running GiftListLoader(application, 8, this). Any exception from starting the thread is only printed. The loader class is now TaskRunnable. It still implements Runnable and has the same constructor, taking a Context, an int maxCount and a GiftListCallback. MainActivity still implements GiftListCallback, so passing this remains valid.

The fix is to swap the import and the constructor call. The arguments, the guard and the try/catch stay as they are. I could instead keep a thin GiftListLoader alias that forwards to the new class. That would leave two names for one loader, so I'd rather update the caller. Other references to GiftListLoader elsewhere in the project still need a search.

A test should check two cases:
- With the Play Store present and ad-free off, the loader is created with maxCount 8 and its results reach the GiftListCallback.
- With ad-free on, no loader thread starts.